In the word-pair editor, when a user types the back while the look-up for the front is still in flight, the back-side suggestions never offer the word another user already stored for that front. The suggestion should still appear so the stored translation can be reused.

Right now `onChange` increments `mId` on every content edit before pushing the content into `contentInput`. The id is meant to discard stale search results, but tying it to every keystroke is too broad. Typing the back bumps the id while the front's look-up is pending. When that reply arrives its id no longer matches, so the suggestions from the other side (`suggestionsByAnother`) are dropped. Yet that look-up was not stale, because the front text it searched for has not changed. So the drop-down never offers "口".

My fix is to stop incrementing in `onChange` and bump the id only when a search is actually started or new content is taken on. The comment on `mId` should say this. I still need to check that the search path increments `mId` itself wherever a new query goes out, probably around the `prevAnotherText`/`prevAnotherLangId` comparison. Otherwise a real front change could let an older reply overwrite newer suggestions. A test should hold the server while the front is typed, type the back, then release it, and assert that "口" shows up in the popup.